The key listener on the calorie field of the custom storage screen is named CustomStorageKeyListener2. The name only tells it apart from the count field's listener by a number, so readers can't tell what it handles. It should be renamed after the calorie field it serves.

In CustomStorageActivity, countEdit gets a CustomStorageKeyListener and calorieEdit gets a CustomStorageKeyListener2. Both take the activity in their constructor. The "2" suffix says nothing about purpose. Anyone reading the setup code has to open the class to learn that it belongs to the calorie field. I'm renaming the class to CustomStorageCalorieKeyListener and updating its constructor to match.

I considered also renaming the count listener for symmetry, for example to a count-specific name. I'm keeping this change to the one ambiguous class so it stays small. The rename is purely mechanical. The class body, the activity field and the behaviour are unchanged. The only thing that must change alongside it is the instantiation in CustomStorageActivity where the listener is attached to calorieEdit. I still need to search the project for any other references to the old name before building. No behavioural test is needed. A successful compile, plus a quick check that key handling on the calorie field behaves as before, is enough.